Touch handlers in the power-saving screen compare the result of `event.getAction()` against bare integers (0, 1, 2, 3). Readers must rely on comments to know which gesture each number means. The same pattern appears in other touch listeners, and visibility calls elsewhere use raw 0/4/8. The handlers should read clearly by gesture name, with no change to how pressing, dragging, releasing or cancelling behaves.

In the power-saving fragment, the reload icon's touch handler swaps in `icon_reload_hld` when the action is 0 and back to `icon_reload` when it is 1. For any other action it returns false. The fragment's own `onTouch` sets the tap colour on 0. On 2 it clears the colour to transparent, but only when `AppUtils.isInsideOfView` says the finger has left. On 1 or 3 it always clears. The logic is correct, but the comments stating "Actions 0 and 1 are ACTION_DOWN and ACTION_UP" are the only way a reader knows that.

I'll replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The values are identical, so behaviour can't shift. That includes the early `return false` for any other action in the reload handler. I'm keeping the comparison against `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-touch pointer events are treated, and that belongs in a separate decision. The same substitution applies to the other touch listeners, and the raw visibility integers elsewhere become `View.VISIBLE`, `INVISIBLE` and `GONE`. Comments that only translated numbers become redundant. A test should check that down, drag-out, up and cancel still produce the same icon and background states as before.